The screen-composition lambda that draws the status card, the notice screen with its checkbox, the payment and payment-method pages and the coupon banner no longer builds. Shared UI helper classes and model types in the rest of the project have been renamed, merged or replaced, but this class still points at the old text, padding, background, clip, offset, spacer and checkbox helpers and at the old banner and state types. It needs to compile against the current helpers. Every screen should render exactly as before: same sizes, colors, paddings, group keys and recomposition behaviour.

Today the big switch in this Function2 builds several screens by calling project-local helpers. Text goes through TextComposables.text, padding through PaddingModifiers.padding and paddingSymmetric, backgrounds through SurfaceComposables.background, clipping through ClipModifiers, offsets through OffsetModifiers, and spacers through SpacerGroups and SpacerHelpers. The notice case casts its second argument to MutableValue, the button label is held as ComposableContent, and the coupon and wallet cases take a BannerModel. Those helpers and types have moved, so every one of these references is now stale.

This is a rename and retarget, not a redesign. Each call except the banner call in case 23 keeps its argument list and its trailing changed and default masks unchanged. The text calls keep 1597824, 1597872 and 1572864 with their default bitmasks, and the padding with mask 13 keeps its mask. That matters because the masks encode which parameters are defaulted. A move that also reordered parameters would quietly change layout. So I point each call at its new home: Texts.text, Spacing.padding and Spacing.spacer, Backgrounds.background, Clipping.clip, ClipKt.clipToBounds, Shapes.roundedCorners, GroupSpacers.startWithSpacer and GroupHelpers.spacerThenEnd. I also verify each new home's signature against the old one rather than assuming they match.

A few spots need more care. PaddingModifiers.paddingSymmetric with arguments 16, 0 and mask 2 becomes PaddingModifiers.padding with the same arguments, so I must confirm that overload means horizontal and vertical with the vertical value defaulted, not start and top. The offset now goes through ModifierLocalLookup.offset, and that owner name is unclear to me. I check that it still takes x, y and a mask and still offsets by 82 downward, because the comment's 304 - 52 + 82 arithmetic depends on it. The checkbox helper is now the capitalised CheckboxRow, with the same argument list and masks. The trailing spacer-and-end call must stay last, since it is the only endGroup(true) for the notice column.

On types, I switch the notice state to the runtime MutableState. StateSetterLambda then has to accept that type, which probably means it changes alongside. The remembered button label becomes a runtime ComposableLambda, still remembered under key 1415696840 and capturing card. The banner becomes MerchantCouponBanner in cases 17 and 23. Payment and payment-method now both live in PaymentPages. Case 23 no longer calls a wallet helper. It calls MerchantCouponBannerKt.MerchantCouponBanner with a modifier first. That call passes root, so I need to make sure a root modifier is actually in scope in that case, or I introduce one. The imports for MutableState, ComposableLambda, ClipKt and HorizontalAlignElement come in with these changes. HorizontalAlignElement may not be used here, so I check that before keeping it.

I leave the composer-facing logic alone. That covers the non-short-circuit | between the changed calls, the startReplaceGroup keys such as -1907862947, -1907862946 and -1905521330, and the unkeyed rich-text holder. Changing any of them would shift slot reads.

For verification, the class has to compile against the other files changing with it. A rendering or screenshot test should pin the card at 304 with the close button's top at 334, the notice title at 18sp semibold with the 24 spacers, the 200-tall clipped rich text area, and the 460 sheet with its top-rounded clip and background. A recomposition test should confirm that toggling the checkbox still updates the MutableState and that the coupon banner invokes its callback.